The image downloader can leave a partly written file at the destination path. While a download is running, the file at that path is incomplete. If the server stalls mid-transfer, the worker thread can hang with no limit. Once a download fails, whatever was at the output path beforehand is gone. The destination should only ever hold a complete image, a stalled transfer should give up instead of blocking forever, and a failed download should not destroy an existing file.

Right now the worker thread creates `output` up front, streams the response straight into it, and on any exception calls `output.delete()`. So for the whole transfer the real path holds a truncated file. Anything that checks it in that window sees a partial image. A failure also wipes whatever was there before, even a good earlier copy. The connection has only `setConnectTimeout(5000)`, so once connected, `inputStream.read` can block indefinitely on a stalled server. I'll add `setReadTimeout(5000)` so each read is bounded the same way, and fix the comment to match.

For the partial-file problem I'd rather write to a sibling temp file than add a completion marker or check sizes. Something like the output path plus a nanoTime suffix and ".tmp" stays in the same directory, which gives `renameTo` its best chance of an atomic move. Concurrent downloads to the same output also won't share a temp file. I have to close `outputStream` before renaming, or the rename can fail on some platforms. A false return from `renameTo` has to become an IOException so it goes through the failure path. The catch block then deletes `tmp`, not `output`, and the listener comment needs updating. The finally block presumably closes the stream again; that should stay harmless, but I should check it. Tests should cover three cases: a stalled read fails after the timeout, a failure leaves an existing output untouched, and success leaves no ".tmp" file behind.